The project list adapter's bind method wraps every `getItem(position)` call in an explicit `(Project)` cast, even though the adapter is declared with `Project` as its item type. The casts make long, already dense lines such as the date formatting and percentage handling much harder to read and review, and they hide the real logic behind noise. I'd like the bind code cleaned up so items are accessed without redundant casts. Every row must render exactly as it does today: same visibility, text, colours, progress values and log output.

Right now `onBindViewHolder` fetches the current row's data by calling `getItem(position)` over and over, and each call is written as `((Project) getItem(position))`. The class extends `BaseEmptyRecyclerAdapter<Project, ...>`, so the item type is already fixed as `Project`. `getItem` probably returns the generic item type, which would make each cast a no-op. Before I rely on that, I need to confirm in `BaseEmptyRecyclerAdapter` that `getItem` returns the type parameter and not `Object`. If it returned `Object`, dropping the casts would not compile.

The casts add nothing at runtime, and they hurt readability. Lines like the `tvScheduledDeliveryDate` assignments hold two casts around `planDeliverTime` plus a `TimeUtils.formatInterTransformation` call with two format constants. That makes it hard to see that the status 1, 2, 3 and 4 branches share the same formatting. The invoice and settlement section has the same problem: the nested `invoicePrecent` and `settlePrecent` checks are hard to follow with a cast in every operand.

There is an obvious alternative. The method already has a local `project`, used for the `LogsUtils.longLog` call, and it is probably the same object as `getItem(position)`. Routing everything through that local would be cleaner still. I'm choosing not to do it here. Dropping the casts is a purely mechanical edit that a reviewer can check line by line, and the generated bytecode should be essentially the same. Moving to the local changes which expression each line reads. That is very likely equivalent, but it is a different kind of change, and it is better done separately once I have checked how `project` is assigned.

The edge cases all come down to keeping behaviour identical:
- `isRepeat` is null-checked before `equals("1")`.
- The text fields still fall back to an empty string when null, and `prjTeamLeader_CN` still falls back to "待分配".
- `layCustomer` visibility still uses `StringUtils.isEmpty` while the text guards only null.
- The progress bars still truncate through `Double.valueOf(...).intValue()`.
- The non-short-circuit `|` in the settlement condition stays as it is, so evaluation order and results don't move.
- The `Log.i` tags and messages keep the same text.

Removing a cast cannot change any of this, because field access on the returned object is the same either way.

Nothing else should need to change if `getItem` is already typed. If it turns out to return `Object`, the right fix is in the base adapter's signature, not here, and I'd have to check other subclasses before touching it. I'm not adding imports or altering any other members.

Compilation is the main check that the casts were redundant. Beyond that, a binding test should cover each status value: "1", "2", "3", "4", "5" and "6". It should assert which of `layScheduledDeliveryDate`, `tvReasonOfPause`, `tvFinishTime`, `tvActuallyDeliveryDate` and `tvReasonOfEnd` are visible and what text they show. It should also assert the state colour for statuses "3" and "4". Separate cases should cover `invoicePrecent` of zero versus non-zero with `settlePrecent` of zero versus non-zero, checking `kpRadio`, `hkRadio`, the progress values and the `layKp`/`layHk` visibility. If the results match before and after, the cleanup is confirmed to be behaviour-neutral.